The presenters override subscriber callbacks under a one-letter name, `a`, instead of RxJava's `onNext`/`onError`/`onCompleted`. It is unclear which callback each override is, and they may not hook into the real Subscriber contract. They should use the standard RxJava names so data and errors reach the views.

In this presenter, two anonymous `ErrorSubscriber` instances override `a(List<ResourcesDTO>)` and `a(WeatherDTO)`. Each calls `super.a(data)` and then hands the result to `view.showResourceList` or `view.showWeather`. The name `a` says nothing about which callback is meant. The other presenters use the same name for both the error callback and the item callback, told apart only by parameter type. Once `ErrorSubscriber` and `rx.Subscriber` are referred to by their proper names, these overrides have to be `onNext`, or they no longer override anything. Then the views would never get the data.

I am renaming both overrides to `onNext` and changing the super calls to `super.onNext(data)`, so whatever `ErrorSubscriber` does first still happens. I am not changing the behaviour: the view calls stay the same. I will check whether this presenter also overrides error or completion callbacks further down that need the same rename. The same rename runs across the other presenters, the repository interface and the use cases. A test should confirm that emitting a resource list or a weather result reaches the matching view method.